ConfigService and WebServerService each hold their own copy of the same logic for reading a properties file, where a missing file means no properties. The duplication invites the two readers to drift apart. Both services should share one reader, and each should keep its current behaviour.

ConfigService.load builds a Properties object and, when file.isFile() is true, opens a FileInputStream, loads it and closes it in a finally block. Any IOException becomes an IllegalStateException naming the file. WebServerService.getBundleProperties does the same open-load-close on its PROPERTIES_FILE inside dir, but it lets the IOException propagate. I'll pull the reading body into a package-private static helper on WebServerService that takes a File and returns empty properties when the file doesn't exist. getBundleProperties then just passes its own file to it.

ConfigService calls the helper and keeps its own catch, so it still wraps IOException in the same IllegalStateException message. That way the two different error contracts stay where they are. I chose a static helper over a new utility class because only these two callers exist, and both sit in the same package. A test should check that a missing file gives empty properties, that an existing file's keys load, and that a read failure surfaces as an IllegalStateException from ConfigService.